Three problems in the picture selector's result handling. When a gallery image is picked without cropping, the stored original path is the raw URI path rather than a usable file path, so later loading fails on many devices. When the user cancels taking a photo on Android Q and above, a media entry created for the capture is left behind as an empty item in the gallery. Decoding the cropped image leaves its input stream open. All three should behave correctly.

Today the no-crop gallery branch calls uri.getPath() on the returned content URI and stores that as the original path. For a content:// URI that is a provider-specific path, not a filesystem path, so anything that later opens it as a file breaks. The crop branch already checks whether the SDK is at least 4.4 before resolving the URI. I'll do the same here: Tools.getPath(activity, uri) when Build.VERSION.SDK_INT >= 19, and Tools.uri2File(uri, activity) otherwise. Writing a separate resolver would only duplicate what the crop path already uses.

For the camera flow, on Q and above takePictureUri is probably a MediaStore entry inserted before the camera launches. When the result isn't OK, the method falls through to return null and that entry stays around. I'll add a branch after the success block. It fires only when the SDK is at least ANDROID_Q_API_LEVEL, takePictureUri is non-null, and the request code is TAKE_PICTURES_NO_CROP_REQUEST_CODE or TAKE_PICTURES_CROP_REQUEST_CODE. It deletes the URI through the content resolver and then still returns null. Gallery cancellations must not touch anything, hence the request-code check. Below Q the URI is likely a FileProvider or file URI, so it is left alone.

In dealCrop, the stream from openInputStream is never closed. A try-with-resources block fixes that, and the catch widens from FileNotFoundException to IOException because close() can throw. The unused import is swapped accordingly.

Tests should pin three things. A no-crop gallery pick must yield a real file path. A cancelled capture on Q must remove the pending MediaStore row, while cancelled gallery picks delete nothing. dealCrop must still return the bitmap, or null on a missing file.